In IconMessageRender's createMessageBitmap, the local that holds the text actually drawn on the badge is called message2. The name says nothing about what it holds, and it is easy to mix up with the message parameter. Yet the two differ: digit-only counts above 999 become UP_MAX_DIGIT. The variable should get a name that shows it is the text displayed after capping. Badge size and drawing must not change at all. Readers of the bitmap sizing and drawing code should be able to see at a glance which string is measured and drawn.

Right now createMessageBitmap takes the incoming message and decides what to show. If the message is non-empty, digit-only and greater than 999 when compared as a BigInteger, the local message2 is set to UP_MAX_DIGIT. Otherwise it is the message as given. That local is then used twice. It is measured with mMessagePaint to set the width, which is at least the height, and it is passed to canvas.drawText. The only problem is the name. message2 reads like a copy of message, when in fact it may be the capped text.

I'm renaming it to shownMessage, since it is exactly the string that ends up on the badge. I considered reassigning the message parameter instead. I decided against it, because that mixes up caller input with the display result, and keeping the two apart is the whole point here. Moving the capping into its own helper would also work, but that is more restructuring than a readability fix needs.

Every use has to move together: the declaration, both branches of the if, the measureText call and the drawText call. Missing one would not compile, so the compiler catches mistakes. Behaviour stays the same, including empty input, non-numeric text and numbers too long for an int. A test would pin this down. It should check that "1000" gives a bitmap sized for the capped text and "999" is drawn unchanged.